When a rider opens the pass purchase screen from payments and no city is chosen (the device's place is unknown), the screen does not close cleanly. It should tell the rider "No city selected", close, and leave them back on the booking screen. A rider without a city should never end up stuck on, or crashing from, a purchase screen that has nothing to sell.

PurchasePassFragment's onCreate already notices when there is no city and starts closing the screen. onStart still runs after that, though. It goes straight on to track "Purchase Rides Screen" and to build the pricing text from the city, and `city` is null at that point. That work should not happen for a screen that is on its way out. The smallest fix is an early return at the top of onStart when `city` is null, so the closing that onCreate began can finish.

I prefer this to reworking onCreate because the decision to close already lives there. The guard only has to keep the later lifecycle step from touching the missing city. The test signs in, opens payments from the drawer and taps btn_purchase_pass with no city set. It then checks that settling the host returns to the booking activity, which means both the purchase screen and the payments screen close. Last, it checks that the latest toast reads "No city selected". I still need to confirm that onCreate really closes the payments activity too and not only the purchase screen.